The calibration click handler still depends on in-house wrappers: `TaskScope` for the coroutine scope and `MessageBar` for user messages. It should use the standard Kotlin coroutine scope and Material snackbars, as the rest of the calibration and export code does, so the project builds against the real libraries.

Right now `CalibrationClickListener` reads `activity.scope` into a `TaskScope` local before it launches the offset job. It reports problems such as `calib_need_5_datas` through `MessageBar.make(null, view, text, 0)`. Those wrapper types are being dropped everywhere. `CalibrationTask`, the coroutine classes and the CSV export code are all moving to `CoroutineScope` and `Snackbar`. If this listener keeps the old imports it will no longer compile once `activity.scope` is declared as a `CoroutineScope`.

I would rather switch the local's type and the message call to the standard classes than add an adapter that keeps the wrappers alive. The leading null argument has no counterpart in `Snackbar.make`, so it simply goes away. The duration value 0 stays, and it is probably `LENGTH_LONG`. The mode 0/1/2 branching and the message choice stay exactly as they are. A test should check that clicking in mode 2 with too little data still shows the "need 5 datas" snackbar, and that the offset job still launches on the activity's scope.